When GnomeEngine loads or initializes its in-memory values, it walks every account. It builds that iteration itself from the global account manager. The enumeration should come from the same shared helper that other code already uses, so that every place walks accounts in one consistent way.

Right now, while loading or initializing its in-memory values, GnomeEngine calls Global.accountManager().getAccounts().iterator(). It then casts each element to AppAccount and processes it in a while loop. I want that iterator to come from the shared static helper m() on Evernote$5$$ExternalSyntheticOutline0 rather than a call chain repeated here. The name of that helper class is unclear, and I still need to check that m() returns an iterator over the same account collection from the global account manager. If it filters or orders accounts differently, this loop's behaviour changes.

I keep the loop body and the AppAccount cast exactly as they are. Only the import for the helper is needed. A test should check that the values this initialization loads still match the full set of accounts the account manager reports. It should cover the case of no accounts, where the loop does nothing, and the case of several accounts.